Several Robolectric tests each build their own Room instance of EventDatabase, named "analytics_event_database", just to read back logged pixels. The setup is duplicated and ties every test to Room and the analytics DB class. We want one shared way for tests to read stored pixels.

Right now AppUpdateEventsTest builds its own `dao` field with Room.databaseBuilder on EventDatabase and the database name "analytics_event_database", then calls eventDao(). DeviceInfoTest, AppOpenAdTest, SearchLoggingTest, PlayReferrerWorkerTest, PluRetentionTest and CalendarBannerTest each repeat that same line. They all use it the same way: they poll `dao.getEvents()` inside runBlocking and read each event's `pixel` field. The database name is a string literal copied into every test, so a rename or a storage change would break all of them at once.

I am replacing each copy with `StoredPixels(app)` from the `start` package. It has to take the application context and keep the suspend `getEvents()` that returns items with a nullable `pixel`, so the polling loops and `pixel!!` calls do not change. With it, the Room and EventDatabase imports leave every test. The tests should still find the same events through the same polling, which shows the helper reads the store the app writes to.